Several test classes each define their own helpers for letting the clock run and for clicking past the app's one-second button debounce. They go by different names (tap, press, idle, later) and have slightly different bodies. One shared set of these helpers on the common test base is wanted, so tests read alike and the debounce wait is handled in one place.

In StartTest I have `later(ms)`, which runs the main looper for the given time through `idleFor` and then calls `settle()`. Its `tap(text)` and `tap(id)` call `later()` before `click`. MoneyTest has private `tap` helpers built on a one-second `idleFor`. StoreTest and FansCodeTest call the same thing `press`, and PushTest keeps its own `later`. The debounce is global across the app, so the base class `AppTest` is the right home for these helpers. I'm adding `later` there in StartTest's form, and `tap(text)` and `tap(id)` that idle one second and then click.

The shared `tap` won't call `settle()` before clicking, which StartTest's version did. I need to check that StartTest's flows that depend on pending work finishing before the click still pass. Probably the `click` and `wait` helpers already cover it. With the helpers in the base class, StartTest drops its copies and its now-unused `getMainLooper` and `Duration` imports. The other classes drop their duplicates too, and `press` calls become `tap`. Running the suites should show the debounced clicks still register.